The tooltip builder `getTooltip` collects its output lines in a local named `vector`. The name only says what type the collection is, not what it holds, and it makes a long method harder to read and review. In particular, the field `extraLines` is copied into it, which makes the two easy to mix up. I'd like this local given a name that says it holds the tooltip's lines. This is readability cleanup only: the tooltip text, line order and separators must come out exactly as they do today.

Today `getTooltip` builds a `Vector` called `vector` and appends to it in order. It starts with either an "SMS#" line with the phone number or a user/account line. Then come the optional real name, alias and email, followed by any entries from the field `extraLines` and an empty line. When `AppSettings.flagValues[16]` is set, it adds a block of diagnostic lines: group, caps, online/offline time and status. After that come the permitted/denied lines and, when `idleSince > 0L`, the idle line. Finally it joins everything with "\n" into a `StringBuffer`. Nothing here is broken. The problem is only that `vector` names the container type rather than its purpose. It also sits right next to `extraLines`, whose elements it copies, so a reader has to trace the method to learn that `vector` is the list of output lines.

I'm renaming the local to `lines`. The method's own join loop treats each element as one line of output, so the name matches how the value is used. I'm keeping it a local `Vector` rather than switching to another collection or building the string directly in the `StringBuffer`. The separator logic relies on knowing the index (`i != 0`), and a structural change would widen a cleanup into a behaviour-sensitive edit. I'm also not touching the other loose ends in this method, such as the short names `s` and `s1` or the unused `flag` parameter. Mixing those in would make the change harder to check. They can be looked at separately.

The rename has to be complete within the method. Every `addElement` call, the `size()` bound in the join loop, and the `elementAt` cast must all refer to the new name. I have to make sure `lines` doesn't shadow or collide with a field of the same name in this class. That still needs a quick look, because a field called `lines` would compile but be confusing. The variable is local, so no other file depends on its name. The cast to `String` in the join loop stays the same. It relies on `extraLines` holding strings, which is unchanged by this.

A test should pin the exact output string for a few representative contacts. One case is an SMS contact against a regular account. Another has real name, alias, email and extra lines all present. Another exercises the diagnostic branch under `flagValues[16]`, and the last has permitted, denied and a positive `idleSince`. In each case the assertion should cover line order, the blank separator lines, and the trailing newline that appears when a blank line comes last. Comparing against output captured before the rename confirms the change is purely cosmetic.